The avatar picker row has no test for its locked state. When AvatarAdapter binds a premium avatar for a free user, the row should show the premium label in place of the select box. When the avatar is not locked, the label should hide and the select box should come back. A regression here would show the wrong control in the picker, so this needs a test.

BindingTest already covers several generated-style bindings, such as HighlightTextBinding, ClickableCardBinding and TitleTimeBindingImpl. It inflates their layouts, sets fields and checks view state. AvatarItemBinding for R.layout.item_choose_avatar has no such test, so the premium-versus-select toggle can break silently. No production code changes here; I only add a test in the same style. The naming on this binding is unclear. The field that seems to drive the locked state is called mDarkMode. The views are mNameText, which seems to be the premium label, and mAvatarImage, which seems to be the select box. The method that runs pending bindings is just n(). Before relying on that mapping, I should check it against the layout and against how the adapter sets the flag.

The test inflates the layout and sets mDarkMode to true. It then ORs bit 0 into mDirtyFlags while synchronized on the binding, so the change is picked up under the same lock the binding uses. It sets a GptAvatarDTO.Avatar with id 3, name "Mia", a null image, "Hi", VoiceGender.FEMALE and "premium", then calls n(). I expect the label to be VISIBLE and the select box GONE. Then I flip mDarkMode to false, mark the flag dirty again and rebind. The two visibilities should swap. Testing both directions matters because it shows the binding actually reverts. A state that is only set once and never cleared would pass a one-way check. The null image also covers an avatar with no picture.